The widget tests in WidgetJobsTest are not reliable. When they run in the same JVM as other Robolectric tests that use the widget refresh service, state from an earlier test's application can carry into the next one. The Fit-backed refresh test also runs the service's work on the main thread. This differs from how the service really runs, and it can block when Fit tasks are awaited. The tests should pass reliably and independently of run order. They should exercise the refresh the way the service runs in the app, with the goal set up as a real saved goal.

Today setUp builds a fresh context, marks the user as returning, and saves one daily goal of 10,000 steps, created with ID 0. The job 32 test builds FitBrowserWidgetService through Robolectric and calls onHandleWork directly on the test thread, which is the main looper. JobIntentService is meant to run onHandleWork on a background thread. The service probably waits on Fit tasks there, and those tasks may need the main looper to finish, so waiting on the main thread can block or behave differently from the real app. I plan to run onHandleWork on a separate Thread and join it. After that I idle the main looper so that redraws and alarm setup are processed before the assertions.

The other problem is ordering. JobIntentService keeps a static map, sClassWorkEnqueuer, with one entry per service class, and that entry holds a JobScheduler bound to whatever application first enqueued work. Robolectric creates a new application for each test, but this static map survives between tests, so later tests would enqueue through a stale scheduler. There is no public way to reset it. I will clear the map by reflection at the start of setUp, and I will leave a comment explaining why. This is fragile if androidx renames the field, but the test fails loudly in that case. It is better than leaving tests that depend on run order.

I will also change the goal's ID from 0 to 1. A zero ID probably reads as "no goal" or unset somewhere in the widget or goal lookup, so saveWidgetGoalId followed by resolving the goal should use a real, non-default ID. I still need to check how the widget code treats ID 0. The test should confirm that after the refresh, the goal read back has progress recomputed from the inserted step data, and that the 10-minute alarm is scheduled.